The epoch-second conversions on GeneralDateTime spell out the UTC offset by building a zero-hour offset, instead of using the standard UTC constant. The intent should read plainly as UTC everywhere these conversions happen, with identical behaviour and round-tripping kept intact.

Right now toEpochSecond() passes ZoneOffset.ofHours(0) to value.toEpochSecond, and the static ofEpochSecond(long) forwards to the two-argument overload with the same ofHours(0). Both give the zero offset, so the results are already correct. The comments say this is UTC and that the two methods pair up, but the code makes the reader work out that "zero hours" means UTC. That gap between comment and code is the whole problem.

Swapping in ZoneOffset.UTC says it directly and reuses the shared constant instead of going through a factory call. It does not change any computed value, so the round trip from ofEpochSecond through toEpochSecond still holds, and date() still does not round-trip, as the comment warns. Other files probably use ofHours(0) in the same way and need the same swap. A test should check that toEpochSecond(ofEpochSecond(n)) == n for zero, negative and large values of n.